Our fragment code still calls the host fragment through short, opaque accessors such as l(), i(), s() and b0(), and fragments extend an unclear base type. In the slider load listener this makes the update-to-store flow and the slider adapter setup hard to read and review. We want it to use the standard androidx Fragment API names instead, with behaviour unchanged.

When the loaded result has an appVersion above 3, SliderLoadListener shows a toast and opens the market:// details page for the package. If no activity handles that, ActivityNotFoundException is caught and it falls back to the Play Store web URL. It then finishes the host activity, and finally sets a SliderAdapter built from fragment.sliderItems on sliderPager. A null version skips the whole store block. All of this is written against l(), i() and b0(). From their use, these are probably the context, activity and startActivity calls, but the names say nothing. LoginFragment is moving to extend androidx.fragment.app.Fragment with onCreateView and onActivityResult, so the fragments here should probably get the same treatment. Once they do, the listeners can call getContext(), getActivity() and startActivity() directly.

I'm keeping the flow exactly as it is. That includes setting the adapter after finish(), and the null checks staying as they are, because this is a rename only. Other listeners get the same substitution: DistributorLookupCallback, VerifyCallback, CommandeLoadCallback, SaveErrorListener and SaveNameClickListener. A test should check that a version of 3 or less, or a missing version, only sets the adapter. It should also check that a higher version tries market:// first and falls back to the web URL.